Every service request the app sends, such as stop, start, relocation, suspend, cancel, outage and defect reports, tags its source channel with the literal string "Mobile", typed separately at each call site. The source value should come from one shared definition. That keeps it consistent across requests and lets it be changed in one place.

In StopServiceAccountFragment, the observer builds a StopServiceSubmit from mserviceId.toString(), the hardcoded "Mobile", the USER_ID preference, today's date, the account number and requestAccountHolderTrn.toString(). The same "Mobile" literal appears in request builders across the app: StopServiceDoucmentFragment, DeliveryProgressActivity's CancelService, SuspendServiceViewModel, the relocation and subdivision fragments, and the outage and defect summary view models. If the backend ever expects a different source tag, each copy would need finding, and one could be missed.

I'm replacing the literal with a REQUEST_SOURCE constant in the existing Constants object, which several of these files already use. That needs a new import in this fragment. I'm not adding a parameter or a per-request value, because every site sends the same channel. The constant keeps the value "Mobile", so the payloads stay identical. The null-to-"null" behaviour of toString() is untouched. A test should assert that the submitted StopServiceSubmit still carries "Mobile" as its source. Other unshown call sites still need a look for leftover literals.